The discover fragment no longer builds against the reworked follow header and recommended-user views. Their Java-style setters and the old recommended-user item and live classes are gone, replaced by Kotlin properties and new class names. The follow tab should build again and behave as before: auto-refresh from the header still triggers a pull-to-refresh, and recommended users still show name, avatar, nickname and, for users who are live, their live id and cover.

In the FOLLOW branch the fragment creates a FollowHeaderView and hands it an AutoRefreshCallback through setAutoRefreshNoAnimation(...). It then maps each recommended user into a RecommendUserView.RecommendUserItem using setName, setAvatar and setNickname. When the user's live entity is non-null, it builds a RecommendUserLive with setVid, setPerm, setWatchingCount and setCover and attaches it with setLive. The views now expose a settable autoRefreshNoAnimation property, a RecommendUser class with uid, avatar, nickname and living, and a LivingInfo class with id and cover. None of the old call sites resolve.

I am moving to plain property assignment instead of keeping a setter shim in the views. The views are already settled, and the fragment should match their idiomatic Kotlin surface. The mapping is mostly one-to-one: vid goes to id, cover to cover, and the live object goes to living. The new type has no fields for perm or watchingCount, so those two values are dropped. That is a real loss of data to the view, and whether the view still needs them is worth a look. The old setName becomes uid, which I fill from it.name. That field name is unclear, so I should probably confirm that name really carries a user id. The comment about only live users getting live info stays, reworded for LivingInfo.

For tests, I want to pin down a few things. A user with a live entity should end up with a LivingInfo whose id and cover match vid and cover. A user without one should be added with living left unset. The header's auto-refresh callback should still call binding.refreshView.autoRefresh() once the view exists.